The image cache still exposes its asynchronous results through the project's own reactive wrapper, ObservableTask, with main-thread delivery going through UiSchedulers, and its subscriber helpers use custom callback interfaces. Meanwhile, other parts of the image pipeline are moving to RxJava. Because of this mismatch, callers cannot compose cache loads with ordinary RxJava operators without adapting between the two types. ImageCache's load, fetch, file-read and download paths should hand back standard RxJava Observables, with downloads still delivered on the Android main thread. The cache-first-then-download behaviour must stay the same.

Right now ImageCache.load looks up the cache file through ImageLoader. If the file exists, load returns the task from loadFile, which wraps a FileLoader. If not, it goes through fetch, which wraps a CachedBytesSubscriber. download returns an empty-value task when the key is empty. Otherwise it adds the key to pending, wraps a RequestSubscriber, and observes on UiSchedulers.main(). Every one of these returns ObservableTask, so any RxJava code above this class has to convert the result.

The change is mostly a type swap. I switch the import to rx.Observable and every signature and local in ImageCache to Observable<byte[]>. I call Observable.create and Observable.just in place of the wrapper's factories, and I replace UiSchedulers.main() with AndroidSchedulers.getMainScheduler(). Keeping the same class structure and swapping the base types avoids a rewrite and keeps the scattered guard checks exactly as they are. I could add an adapter that converts ObservableTask to Observable at the public edge instead, but then there would be two reactive models to keep in step. Switching the whole class at once is simpler.

This only works if the objects passed to create are valid RxJava OnSubscribe implementations. So FileLoader has to implement OnSubscribe and cast its argument to Subscriber rather than ImageCallback. CacheFetcher has to implement Func1 instead of Mapper and return Observable from resolve. ErrorForwarder has to hold a Subscriber. CachedBytesSubscriber and RequestSubscriber probably need the same treatment, and I still need to check that anything calling load, download or removePending compiles against the new return type. Observable.just(null) for an empty key must keep emitting a single null rather than completing empty. Downstream code that checks for null bytes probably depends on that. The raw Observable locals in fetch and loadFile stay raw for now, so the unchecked return carries over as before.

A test should pin down four things. When a cache file exists, load emits that file's bytes. When no file exists, the fetch path is taken. An empty key makes download emit one null item without touching pending. A non-empty key adds the key to pending and delivers on the main scheduler. With a test scheduler or a Robolectric looper in place, that delivery thread can be asserted.